The byte helper still relies on the old shared runtime primitives package for parsing and formatting bytes. The rest of the code has moved to the number and imaging helpers under the pd internal tree, and this helper needs to follow. The public methods must keep their signatures and their behaviour: parsing with or without an explicit style, and formatting with or without a format string or provider. Bytes must keep being treated as unsigned 0–255 values, so 0xFF prints as 255 (or FF in hex), never as -1.

Today ByteHelper2 hands everything to the shared runtime ByteParser and NumberFormatter. parseByte calls ByteParser.parse, with or without a style. toString and the formatByte overloads call NumberFormatter.format and pass the Java byte straight through. The current-culture cases use CultureHelper.getCurrentCulture(), and the doc comment about culture-dependent output stays true. I want this class to stop depending on that shared package and to use the pd internal helpers: ByteParser in the imaging helpers package, and NumberFormatter and Int64Parser in the numbers package.

Those helpers have a different shape. The byte parser there is parseByte, and it takes an explicit style, so the two-argument overload has to supply the default integer style itself. Int64Parser.INTEGER looks like the right constant for plain integer parsing, but I should probably confirm it matches the default the old parse used. The formatter works on a long through formatInt64. That is where signedness matters. A Java byte widened to long sign-extends, so 0xFF would arrive as -1 and print with a minus sign, or as a 64-bit hex string. Masking with & 0xFF before the call keeps the unsigned byte meaning. I prefer that over converting the value inside the formatter, because every byte call site is here.

Tests should cover formatting of 0, 127, 128 and 255, with no format, with "X2", and with an explicit provider. 255 must give "255" and "FF". They should also cover parsing "255" and "0" through both parseByte overloads, and check that out-of-range input like "256" is still rejected the way it was before. Any other callers of the old shared primitives probably need the same switch, which still needs a look.